The service-binding code in ConnectionTracker is hard to read. Several parameters and locals have meaningless names: the two-argument bindService entry takes "oonnectInfo" and "Info_", bindServiceInternal takes "i" and "info_", and the body uses "ct" for the tracked-connection map and "key_" for the result of the duplicate check. Anyone tracing why a bind fails or why the duplicate-binding warning fires has to keep decoding these. The names should say what each value is: the intent, the bind flags, the connection map, the existing registration. Behaviour, signatures and log output must stay exactly the same.

Today bindService(Context, Intent, ServiceConnection, int) takes the caller's class name as the label and forwards everything to bindServiceInternal with a null executor. bindServiceInternal reads the package from the intent's component. For a connection that is not a zzt, it registers the connection in boundConnections with putIfAbsent and logs a warning on a duplicate. It then calls ctx.bindService, using the executor overload when allowed. If the bind throws or returns false, it removes the entry again. zzt connections go straight to the plain bind at the end. The logic itself is fine. The trouble is that the names hide it: "oonnectInfo" looks like a typo, "Info_" and "info_" are really the bind flags, "i" is the intent, "ct" is the connection map, and "key_" is easy to confuse with the real "key" parameter, which is the log label.

My plan is a pure rename. In both methods the parameters become intent, connectInfo and bindFlags. The local map becomes connections and the putIfAbsent result becomes existing. I keep "key", because it already means the label printed in the duplicate-binding message. Renaming it would be unrelated churn.

I could also restructure the method. The try/catch and the final bind branch repeat the same SDK and executor choice, and the catch copies the map into a throwaway local "c" before calling remove. Folding these together is tempting, but a mistake there could change which bindService overload runs on which API level. That overload choice is what decides whether the executor is used at all. I leave the control flow, the "c" locals and the raw ConcurrentHashMap type as they are, so the renames touch nothing else.

I need to catch every use. The intent is used in getComponent, in getAction inside the warning, and in the five bindService calls. The flags appear in the same five calls. The map is used in putIfAbsent and in the two cleanup paths: when the bind throws and when it returns false. Java parameter names do not affect callers, so call sites elsewhere need no change. Other renames of the same kind in sibling classes, such as the ObjectWrapper stubs and the DeferredProvider locals, are independent and do not interact with this file.

The edge cases keep their current behaviour. The duplicate check still compares the existing entry against connectInfo by reference. The intent's action is still printed in the same format string. A null component still gives a null package name. The stopped-package and lookup-failure paths in the unchanged middle of the method do not use any of the renamed identifiers beyond what compiles against the new names. I should still check that they do not refer to "i" or "info_".

A test should pin down the behaviour the rename must preserve. For a non-zzt connection, a false bind result leaves boundConnections empty, and a thrown exception removes the entry and rethrows. Below API 29, or with a null executor, the three-argument bindService is used, otherwise the executor overload is. The duplicate warning still includes the label and the intent's action. Compiling cleanly and passing these tests confirms nothing beyond the names moved.